The real-time camera view model's video-list mapping reads badly. It refers to the result wrapper and the list helpers through short names like `o`, `o.f`, `o.e`, `k.a()`, and their meaning is unclear. Anyone maintaining it has to guess what each call does. The code should use the standard Kotlin result and collection names so it says what it does. The behaviour must stay exactly the same: same emptiness rules, a fresh LiveData per response, and a copy of the videos on success.

Today `apply` casts the incoming value to `o<? extends ListCurrentVideoRestResponse>` and creates a `MutableLiveData` that starts with an empty `ArrayList`. When `o.f(it.a())` holds, it unwraps the response, using null if `o.e` says the value is a failure. It then walks response → `getResponse()` → `getVideos()`, falls back to `k.a()` when any level is null, and sets a copy made by `k.a(Collection)`. From how they are used, `o.f` and `o.e` are the success and failure checks on a Kotlin `Result`, `it.a()` is its unboxed value, and the two `k.a` overloads are `emptyList()` and `toMutableList()`. The names themselves don't say any of this.

I want to type the value as `kotlin.Result` and route the checks through a small `KotlinResult` helper: `unbox`, `isSuccess`, `isFailure`. `Result` is an inline class, so Java can't call its methods directly. A helper keeps the call sites readable. Handing Java the raw mangled static members would just swap one unreadable name for another. The list calls become `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`. The structure and null fallbacks stay as they are, and the class doc comment's description of the empty-list behaviour names CollectionsKt.emptyList() instead of k.a(). The monitor label mapping, the capture record mapping and the devices view model use the same wrappers. They probably need the same rename at the same time so the types still line up across the `switchMap` chains.

A test should pin down three cases. A failed result leaves the initial empty list. A successful result whose response, data or videos is null yields an empty list. A successful result with videos yields an equal list that is a separate instance. Each call should still return a new LiveData.